The view lookups in the item store adapter (and similar screens) still cast every `findViewById` result by hand, e.g. `(TextView)` and `(ImageView)`. Since `findViewById` is now generic, these casts are redundant noise and draw lint warnings. The code should drop them, along with any imports that become unused, and behave exactly as before.

In `ItemStoreAdapter.getView`, when `convertView` is null, I inflate `item_store_item` and fill a `StoreItemViewHolder`. Each field (`titleView`, `imageView`, `nameView`, `priceView`, `badgeView`) is assigned from `convertView.findViewById` with an explicit cast. Since `findViewById` is generic, the assignment target is enough to infer the type, so the casts add nothing. Once they go, the `android.widget.ImageView` and `android.widget.TextView` imports in this file are probably unused. I still need to confirm nothing else in the file refers to them before I delete them. The holder's field types stay as they are and still declare the real view types.

The same cleanup applies across the rest of this package and the debug activity. One case needs care: where a lookup is passed straight into a method instead of being assigned, inference depends on the parameter type. `ImageLoader.load` seems to take an `ImageView`, so that call should still compile, but I'll check it. There is no behaviour change to test. If the wrong type were ever bound to an ID, the failure would still be a ClassCastException at runtime, as before. A clean build with no unused-import warnings is the check.